Several Robolectric tests that drive the filter screens each carry their own private copy of the same recursive helper. The helper walks a view tree looking for the view whose tag is a FilterRule with a given name. Among them are the sort/other filter test, the brand and category filter tests, and the deal-list-by-type test. The copies are identical, and a future fix would have to be made in every one. I want a single shared way for tests to locate a filter rule by its displayed name. The tests should keep behaving exactly as they do now, and the redundant imports should go away.

Today SortFilterTest, FilterByBrandTest, FilterByCategoryTest and DealListByTypeTest each define a private static findRule(View, String). It returns the view if its tag is a FilterRule whose getName() equals the requested name. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. Every copy is the same, so this is pure duplication. These tests already lean on a shared test helper class, Backend, for waitFor, hasText and a findText that walks views the same way. That makes Backend the obvious home for this function too.

I'll move the function into Backend as a public static findRule with the same signature and the same depth-first, first-match behaviour. Backend then needs an import of FilterRule. I considered generalising findText into one predicate-based walker, but that would change an existing helper for no real gain. A sibling method that mirrors findText's shape keeps the two easy to read side by side, and the call sites change only by gaining the Backend prefix.

Each test then calls Backend.findRule and drops its own copy and the imports that only the copy used. In SortFilterTest that means ViewGroup, View and FilterRule. In DealListByTypeTest it means View, ViewGroup and FilterRule; I should check that nothing else there, such as its position helper, still needs View. The brand and category tests keep their View import but lose ViewGroup and FilterRule.

Behaviour must not change. A null return still gives a NullPointerException at performClick, which is how a missing rule currently fails these tests. SortFilterTest's assertNotNull on "价格最高" still works against the shared version. The existing tests are the regression check: if they still pass, the behaviour is pinned. They select "价格最低" and "10-30万" and check that sort becomes "3" and price becomes "10-30". They select "柳工" and "压路机" and check the filtered listings. They also check the price-low ordering of the deal list. No new test is needed.